UpdateService spells out java.util.List and java.util.ArrayList by their full package names inline, which makes it harder to read. The same style shows up elsewhere in the project. The collection types should be referenced by their short names through ordinary imports, with no change in behaviour.

In UpdateService, the SSID-handling code declares savedConInfoList as java.util.List<ConnInfo>. When getSavedConInfoList returns null, it stores a fresh java.util.ArrayList<ConnInfo> and reads the list back. Nothing requires the long names: the file already imports ConnInfo and LocalDataManager normally, and nothing else in the file appears to use a different List type. I'll import java.util.ArrayList and java.util.List and use the short names.

This is purely cosmetic. The null check, the store-then-reload step and the comment explaining the first-run case stay exactly as they are. The one risk is a name clash. If the file already imported another List, the import would make the reference ambiguous, so I'll check the existing imports before compiling. The same cleanup belongs in the other classes that spell out ConnInfo, BaseFragment, FragmentManager, Fragment and AlertDialog by package, though DataManager_ConInfo already uses ConnInfo by its short name and so needs no new import for it. No new test is needed. A successful build plus the existing first-run path, where a null list becomes an empty stored list, confirm nothing changed.